When a player hits the bonus round in the poker slot, it should open the roulette mini-game and carry over the player's current slot credits, so winnings or losses there flow back to the slot. The roulette also needs a handle on the slot that launched it. Once the mini-games are switched off, later bonus rounds should stop opening the roulette, and the player should stay in the slot.

The roulette side reads its starting balance and its way back to the slot from shared state in the bonus-games Utility, lCredits and lMiniGame, not from intent extras. That is probably so it can update the slot's credits display directly when it saves. So the slot has to fill both fields before it starts the roulette menu activity. When the slot has reported mini-games disabled through MiniGamesDisabled, the same bonus trigger must start nothing. Passing the credits as an extra would not work, because the roulette could not then reach the live slot to hand credits back.

The test drives a fixed deal with cards(0, 14, 28, 42, 9, 3), holds all five cards and spins again. It sets nBonusGames to 0 on each round so an earlier count cannot affect the result. On the first round it checks three things: the started activity is the roulette menu, lCredits equals 495, and lMiniGame is the same slot instance. It then disables mini-games and repeats the round. Because getNextStartedActivity consumes the intent, a null on the second round shows that nothing was launched.